The Google Fit export builds its data sources (location samples, heart rate, distance, speed and steps) with a locally declared integer `TYPE_RAW` set to 0, instead of the type value the Fit library defines for raw data. The code works only because 0 happens to match the library's value, which makes it fragile and misleading to read. The data source type should come straight from the Fit API's own definition, so that every exported stream is correctly marked as raw data regardless of the literal value behind it.

Right now the method that assembles the Fit data sources declares `int TYPE_RAW = 0` and passes it to `setType` on each `DataSource.Builder`: the location sample source, the BPM source, the distance delta source, the speed source and the steps source. Each source also gets its data type, the app package name, and a stream name built from `getInput_activity_name()` plus a suffix such as " - Location Sample" or " - Heartrate". The local constant duplicates a value the library already defines on `DataSource`. It reuses the real name and bets that the magic number 0 stays correct. I expect that bet holds today, but it hides intent and would quietly break if the library's numbering ever changed.

The fix is to drop the local variable and pass `DataSource.TYPE_RAW` to all five builders. I could instead keep a local alias set from the library constant. That adds nothing, and an alias at the top of the method would keep inviting someone to edit the literal. I could also pull the five near-identical builder blocks into a helper. That would be a larger refactor than this needs, so I leave the structure alone and change only the type argument. Stream names, data types and package name stay exactly as they are, so the identity of each data source in Fit should be unchanged. That matters because changing a stream name would make Fit treat the data as coming from a new source.

Nothing else should reference the local `TYPE_RAW`, since it is scoped to this method, and I need to make sure none of the five usages is missed or the file won't compile. A useful test builds the sources and asserts that each reports the raw type from `getType()`, and that the stream names are the same as before.